The RxBus subscriptions in PlayerMp4ViewModel chain `.U(...)` and `.f0(...)`, which say nothing about what they do. They should read as plain RxJava scheduler and subscribe calls. Behaviour must stay the same: events are still delivered on the main thread, and each subscription is still tracked.

In PlayerMp4ViewModel, two bus subscriptions call `.U(AndroidSchedulers.mainThread())` and then `.f0(...)`. One is for CloudVideoFileEvent, the other for PlayerEventFinishMapFragment. From the arguments, `U` switches delivery to the main thread and `f0` attaches the consumer and returns the Disposable that goes to `addSubscribe`. The handlers set observables, call setValue, and reset `mapSwitchover`, so they need to run on the main thread. The opaque names hide that. I'm replacing them with `observeOn` and `subscribe`. The handlers stay the same, and so does passing the result to `addSubscribe`.

The same renaming is needed in the sibling fragments, the ctrl-bar views and AiDetailViewModel. There `j0(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and CompositeDisposable's `b` and `d` become `add` and `clear`. I still need to check that the project compiles against the standard RxJava API everywhere these short names appear. The check that matters is that both events are still handled on the main thread and the subscriptions are still disposed with the view model.